The dialer's outgoing-call path still uses the old logging package and the old SIP URI and call-start calls that the rest of the app has moved away from. Dialing a number should start a plain voice call whose URI is marked as an outside (non-app) number, consistent with the call and messaging screens. Stray settings lookups whose results are ignored should no longer run.

Right now the dial handler calls SettingsManagerImpl.getInstance().isUnsupported() three times and discards the result each time, once before the numberLookupMode check, once inside the calling branch and once in an else branch that does nothing else. It logs the call-thru state through lib.voip.logging.Logger at error level via log(). It builds the SipUri with subServiceNumber set, then calls CallActivity.startCallActivity with toUriString() and a null third argument. Other screens now use common.util.log.Logger with debug/error, the SipUri external flag (MessagesFragment checks it to block attachments for non-app recipients), toFormattedUri(), and a boolean third argument, which UserAddActivity sets to true for a video call.

So I switch the import to common.util.log.Logger and log the state with debug. I set sipUri.external, build the string with toFormattedUri(), and pass false so the dialer starts a voice call. I drop the unused isUnsupported() calls and, with them, the empty else branch. Lookup mode still starts no activity, and the CountryLookup normalization stays as it is. A test should check two things. In calling mode, startCallActivity receives an external, formatted URI with false. In lookup mode, no call activity is started.